PlaybackFragment and several sibling classes import helpers such as Function0, Intrinsics, Lazy and LazyKt from packages with unclear names like g8, h8 and w7. They also call null checks through a cryptic method f. They should use the standard Kotlin runtime types and method names so the code is readable and builds against the real Kotlin stdlib.

PlaybackFragment currently imports Function0 from g8, Intrinsics from h8, and Lazy and LazyKt from w7. Its lambda bodies, onRefreshRequested and onDataChanged, guard the captured fragment with Intrinsics.f(playbackFragment, "this$0"). These are the Kotlin stdlib's function type, intrinsics, and lazy-delegate API under unclear names. So the fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt, and to call checkNotNullParameter in place of f. I don't want to add a local shim package that mirrors the odd names, because that keeps the confusion alive.

The same mapping has to be applied consistently across sibling files. RecommendActivity also needs DefaultConstructorMarker. PieChartView and LineChartView use even stranger names (c_2, d_2.a, a_2, i_2.f), which map to Lazy, LazyKt.lazy, Function0 and Intrinsics.checkNotNullParameter. Behaviour should not change: the null check still runs first, then refresh(null) or setRefreshing(false). A compile of the module is the main check. A test could also confirm that the lazily built adapter and layout manager still resolve and that a null list leaves the existing data in place.